The share action and the save-dialog toasts in the signature activity use bare magic values: a raw action string, a raw extra key, the number 524288 as an intent flag, and 1 as the toast duration. This is hard to read and easy to get wrong. The code should use the named Android constants instead, so that intent and toast behaviour is unchanged but clear and checkable.

When the SHARE_APP menu item is picked, the code builds an Intent from the literal "android.intent.action.SEND". It adds the flag 524288 and puts the share message under the literal "android.intent.extra.TEXT". In onClick for imageview_save_auto, the two toasts ("Signature name must required" and "Empty Signature cannot save") get a duration of 1. Each literal matches a framework constant. The action string is Intent.ACTION_SEND and the extra key is Intent.EXTRA_TEXT. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. A toast duration of 1 is Toast.LENGTH_LONG. Swapping in these names changes nothing at runtime and makes the intent of each value obvious. It also lets lint catch mistakes.

I'm keeping the flag as it is rather than moving to its newer alias, FLAG_ACTIVITY_NEW_DOCUMENT. That keeps the value identical and avoids depending on a newer API level. I'm leaving the messages, the chooser title and the dialog logic alone. No other file needs to change. A quick check should confirm that the share chooser still opens with the text plus the Play Store link built from getPackageName(), and that both toasts still show for the long duration.